The graphics-layer helpers, GraphicsLayerUpdater among them, are typed against Compose internals: `ReusableGraphicsLayerScope` and the concrete `SnapshotMutableFloatStateImpl`. This ties the app to implementation classes that can change or disappear between Compose releases, and stops callers from passing ordinary states. These helpers should depend only on public Compose APIs and keep their current layer behaviour.

GraphicsLayerUpdater receives a Boolean `expanded`, an offset state and a scale `State<Float>`. In `invoke` it writes `translationY` from `offsetState.floatValue` only when `expanded` is true, and 0f otherwise. That way the offset state is only read, and so only tracked, while the layer is expanded. The trouble is the declared types. The offset is typed as `SnapshotMutableFloatStateImpl`, a concrete implementation class, and the function type uses `ReusableGraphicsLayerScope` instead of the `GraphicsLayerScope` interface. All the code uses is `floatValue` and the scope's setters such as `translationY`. `MutableFloatState` and `GraphicsLayerScope` provide those, so I can widen the types without any change in behaviour.

This is not only about this file. Many layer lambdas in app.home2, app.feed and app.panorama share the same pattern, including the cast in ComposeCallbackLambda and FadeSlideLayer's receiver-style supertype. They all need to move together so the callers that build them still compile. I'll leave the conditional read of the offset state untouched. A test should check that translationY is the state value when expanded and 0f when collapsed, and that a plain `mutableFloatStateOf` is now accepted.